The specialist-consultation test only checks that submitting an inquiry leads to a screen whose class name ends in PayActivity, and that the order list mentions the doctor. It should instead check that the cashier receives the service's price and that the order list shows it, since those are what the user actually sees.

Right now, after the form is submitted and the save request carries specialistInquiryId "s1", the test waits for the next started activity and only asserts that its component class name ends with "PayActivity". That checks which screen opens, not what the payment step receives. The order-list check looks for "王医生", the doctor's name, rather than the amount charged. What matters is that the cashier gets the service's price, so I check the intent's "money" double extra against 200.0 with zero delta, using 0 as the default if the extra is missing. That catches a missing or wrong price, which a class-name check cannot.

For the order list opened with from=2, I keep the symptom text and replace the doctor check with "￥200.0". The string has to match exactly how the list formats the amount, so I still need to confirm that against the adapter. The test fixtures also need to supply a price of 200 for this service.